The HEIF decoder adapter refers to the image pipeline only through short, opaque type names like h.j.m.o.H and h.j.m.i.c_2, so it is hard to read or connect to the rest of the decoding code. It should use the pipeline's descriptive class names, with the same decoding behaviour.

Right now HeifDecoderAdapter implements h.j.m.i.c_2, keeps a final config of type h.j.m.o.H, and its decode takes h.j.m.l.e_2, an int length, h.j.m.l.j_2 and h.j.m.e.b_2, returning h.j.m.l.c_2. It creates a new HeifImageDecoder from config and returns decodeHeif(encodedImage, options), ignoring length and qualityInfo. None of those names say what the types are. The other decoders, WebpDecoder and PngArgb8888Decoder, are moving to ImageDecoder, EncodedImage, QualityInfo, ImageDecodeOptions and CloseableImage, so this adapter should match them. The config type becomes PoolFactory.

I am only changing the type names. The body, the delegation and the comment about the unused arguments stay exactly as they are. Any place that builds the adapter has to pass a PoolFactory, and I still need to check that HeifImageDecoder's constructor accepts that type. A test should confirm that the adapter compiles and is accepted as an ImageDecoder. It should also confirm that decode still hands the encoded image and options to decodeHeif and returns its result.